Several Android listener callbacks in the app still use meaningless parameter names like i, i1, i2 and b. Examples are the date/time picker callbacks in PebbleTypeDateTime and the checkbox handlers in the login and job card components. Readers have to rely on comments or the Android docs to know which value is the hour, minute, year or checked state. The callbacks should use descriptive parameter names so the code explains itself. Behaviour must not change.

In PebbleTypeDateTime, onTimeSet takes (timePicker, i, i1). A comment is all that explains that i is the hour of day and i1 the minute. onDateSet takes (datePicker, i, i1, i2) with no explanation at all, so a reader has to remember that i1 is the zero-based month and i2 the day of month. These values go straight into Calendar.set, and swapping them by mistake would be easy to miss in review. I'll rename them to hourOfDay, minute, year, month and dayOfMonth. Those names match the framework's listener signatures, so they read naturally next to the Calendar field constants. Once the names carry the meaning, the part of the comment that decodes i and i1 is redundant. I'll keep the sentence saying that seconds and milliseconds are preserved. The day-reset-before-month logic and the note about cancelling the time picker stay exactly as they are.

Parameter names in an override don't affect the signature, so callers and behaviour are unaffected. This is a pure rename with no new logic and no edge cases beyond making sure every use inside each body is updated. For consistency I'll apply the same treatment to the onCheckedChanged handlers in the login and job card components and rename b to isChecked. Existing behaviour tests for date and time selection should still pass unchanged. No new test is needed.